Many callers of the room manager, from both Java and Kotlin, reach it and its state through names it does not offer. They use `RoomManager.Companion.getInstance()`, `RoomManager.instance`, `getRoomMgr()`, `getRoomInfo()`, `getRoomOpenState()`, `isRoomOwner()`, `isRoomHost()`, `isRoomAdmin()`, `isCompereOrAbove()`, `setFansGroupFlag()` and others, so the project does not build. Those names should work and give the same singleton, state and role checks the manager already has, with no second copy of any state. Where a caller clearly has a member's form wrong, the caller should be fixed instead.

Today the companion holds a private nullable `instance` and exposes only `get()`, a lazy and non-thread-safe singleton accessor. State such as `roomInfo`, `token`, `sessionTime`, `roomType` and `isFansGroupFlag` are plain Kotlin properties. Role checks live under names like `isOwner()`, `isHost()`, `isManager()`, `isManagerOrCompere()` and `isOnMic()`. Callers expect a different surface: a `getInstance()` static and an `instance` property on the companion, `getRoomMgr()`, and many "room"-prefixed or getter-style methods. None of these exist, so those call sites fail.

I want to add thin aliases on the manager and keep the single source of truth. Rewriting every caller to the existing names would be the other route, but there are many of them and they span Java and Kotlin. Aliases are cheap, and each one except `joinedRoomId` and `setRankIndex` only forwards to existing logic. In the companion I rename the backing field to `sInstance` so the public `instance` can be a non-null accessor over `get()`. `getInstance()` and `getRoomMgr()` become `@JvmStatic` so Java can call them without going through `Companion`. Laziness and the missing thread safety stay exactly as they are.

The catch is JVM signature clashes. A Kotlin property `roomInfo` already compiles to a `getRoomInfo()` getter, so an explicit `fun getRoomInfo()` would collide with it. The same holds for `token`, `sessionTime` and `roomType`, and for the `isFansGroupFlag` setter against `setFansGroupFlag`. I give those accessors distinct `@JvmName`s and keep Kotlin property syntax unchanged. The reverse case also comes up. A new `roomId` property wraps the existing `getRoomId()` function, and `isCustomHostSelf` wraps `isCustomHostSelf()`, so their getters need renaming too. I still need to check that the companion's `instance` getter does not collide with the explicit `getInstance()`. I also need to check whether some existing `isRoomOpen` member already maps to an `isRoomOpen()` signature before I add that function.

Some aliases carry a little meaning of their own. `getRoomOpenState()` turns `isRoomOpen` into 1 or 0. `checkRoomState()` reports whether `roomInfo` is set. `joinedRoomId` defaults to -1 and records the year-beast room the user joined. Callers probably set it through `setRankIndex`, though that name is unclear. Both `isCompereOrAbove()` and `hasSeatPrivilege()` map to `isManagerOrCompere()`. Both `isOnMicUser()` and `isSelfPlayer()` map to `isOnMic()`. A few call sites simply use the wrong form of a member that already exists. One calls `isManager` as a property when it is a function. Another calls `isFreeApply()` when it is a property. A third assigns `selectedUserIds` directly where a setter is needed. I fix those call sites rather than add more aliases, and other files probably need the same treatment.

A test should pin down the following. `get()`, `instance`, `getInstance()` and `getRoomMgr()` all return the same object. Each alias agrees with the member it wraps under the same state. `getRoomOpenState()` yields 1 when open and 0 when closed. `setFansGroupFlag(true)` is visible through `isFansGroupFlag`. `joinedRoomId` starts at -1 and changes after `setRankIndex`. Beyond that, the main check is that the whole project compiles with no platform declaration clashes.